Two DLNA artist objects compare as equal whenever their hash codes match. This means artists with different text but colliding hashes are treated as the same artist. Equality should reflect the artist's actual identifier, name and normalized name, so that distinct artists are never merged or deduplicated by mistake.

Right now `equals` in BCContentDlnaArtist checks that the other object is a BCContentDlnaArtist and then compares `hashCode()` values. The comment even admits that colliding hashes make distinct text compare equal. A hash is only a summary, so any set, map or dedup logic can silently collapse two different artists. I want `equals` to compare the real fields: `getIdentifier()`, `getName()` and `getNormalizedName()`. These probably are what `hashCode` is built from, and that still needs a check so that the hashCode contract stays consistent.

Any of those getters may return null. So I'll add a small static `same` helper that treats two nulls as equal and null versus non-null as unequal, rather than calling `equals` directly. I'd use `Objects.equals` only if the target platform level allows it. A test should build two artists whose fields differ but whose hashes collide and assert they are not equal. It should also cover identical fields, null fields on one or both sides, and a non-artist argument.